The language picker screen is written against classes with unclear, single-letter names. It extends one of them, builds its network request by assigning opaque fields, and calls an unexplained static helper for the screen transition. Nobody can tell from the code what base activity it uses, what request priority or tag it sets, or what animation runs. The screen should be expressed directly in terms of the named AndroidX activity base and the named networking library API that the other language and save screens are also moving to, with no change in behaviour.

Right now jpMagicLanguageActivity extends h_2. It builds a request by creating a_2.c_2 with the main URL and setting fields c_4 to "test" and a to e_2.LOW, then wraps that in a_2. It sets e to f_2.JSON_OBJECT and q to a NetworkErrorListener, and hands the request to b_2.b().a(...). All of this sits inside a try/catch that only prints the stack trace, and the adapter is attached either way. When a language is picked without the "Changed" extra, it starts LanguageSelectFragment, calls i_2.q(this) and finishes. The behaviour probably works, but none of these names say what they do, so each use is a guess.

I am mapping each piece to its readable counterpart. The base class becomes AppCompatActivity. The request becomes ANRequest.GetRequestBuilder with setTag("test") and setPriority(Priority.LOW), built with build(). Instead of setting a response-type field, assigning a listener and queueing through a singleton, I call getAsJSONObject(Listener) on the request. This fits the library's public API, which the LanguageSelectFragment conversion already follows. NetworkErrorListener has to accept the library's JSON object listener type, and that still needs a look. I keep the try/catch and its log-only handling so failures behave the same. For the transition I call overridePendingTransition(R.anim.anim_right, R.anim.anim_left). I believe that is the slide i_2.q applied, but I should confirm that those two animation resources exist and match the old effect.

The imports change to match, and the old opaque imports go away. The other screens being moved to the same APIs have to compile together, so I should check that nothing else still depends on the old helper classes from this file. A test should pin down three things. The request goes to the same URL, with tag "test" and low priority, and is parsed as a JSON object. Picking a language without "Changed" opens LanguageSelectFragment with the slide animation and closes this screen. Picking with "Changed" set just finishes.